In the news list, each row's secondary line should show the post's formatted date, then a spacer and the click count ("浏览" plus the number). Today the whole combined string goes through the date formatter, so the date or the count can come out wrong. Both should show correctly.

In the adapter's getView, the otherData text is built by joining getPost_modified(), a four-space separator, "浏览" and getPost_clicks() into one string. That whole string is then passed to Config.formartData. The formatter is meant for a date value, so giving it the click label and count as well probably breaks it. It may fail to parse, truncate the text, or drop the count. The comment above the line even says the separator is meant to stay in the displayed text, which only holds if the formatter leaves it alone.

The fix is to format only the modified date and append the separator, label and count afterwards. The title, logo and divider handling stay as they are. I should check how formartData treats an empty or null date. A test should bind a row from a known post and check that the text is the formatted date followed by "    浏览" and the count.